The series episode mapping in the IPTV repository still builds episode records with the old field names, while the rest of the data layer is moving to a shared naming scheme. The project should compile again, and every fetched episode should keep the same data as before.

Right now, for each episode of a fetched series, the repository builds an EpisodeEntity or null. It sets the id to "episode_${ep.id}" and the seasonId to "season_${seriesId}_$seasonNum". It also fills in seriesId, providerType, episodeNum, title, cover, categoryId and streamUrl. The episode entity's fields are probably being renamed along with the category and movie mappers. Those now use names like url, name, type and slug, so these named arguments no longer match. I will pass the same values under the new names: parentSeriesId, streamType, episodeNumber, name, streamIcon, category and url. I will not add an alias or a secondary constructor, because that would keep two vocabularies alive.

The values must not move. The series cover goes into streamIcon. movieImage still takes body.info.movie_image. url still gets parsed.url, and category gets the series categoryId. Because the arguments are named, their order does not matter. Other places that build or read EpisodeEntity, such as the DAO queries and the toEpisodeEntity mappers, still need a look. A test should map a sample series info response and check each field, especially the ids, parentSeriesId, url and streamIcon.